The loading and error callbacks on our Moxy views use inconsistent names. The view state for the transaction-history filter screen, like several other screens, still exposes `showWaitDialog` and `onError`. These names describe a dialog and an event handler rather than what the view is asked to do. We want every view that shows progress or errors to offer the same two calls, named `showProgress` and `showError`, so presenters can drive any screen the same way. Replay behaviour must stay as it is: the last progress state is restored on reattach, and an error is shown once.

FilterHistoryViewState implements FilterHistoryView. For each view method it records a command in viewCommands before the hasNotView check, forwards the call to every attached view, and then calls afterApply. Two of these methods are showWaitDialog, backed by ShowWaitDialogCommand with AddToEndSingleStrategy, and onError, backed by OnErrorCommand with OneExecutionStateStrategy. Both command classes pass their method name as a string tag, "showWaitDialog" and "onError", and their apply calls the old view method. The shared view contract is being renamed to showProgress and showError, so this class no longer satisfies the interface. Its overrides, the forwarding calls and the apply bodies all have to follow the new names.

I keep the class names ShowWaitDialogCommand and OnErrorCommand. Renaming them would only add churn, since they are nested inside each view state. I do change the string tags to "showProgress" and "showError". The tag is the command's identity, and AddToEndSingleStrategy probably uses it to replace the earlier entry for the same command. Leaving the old tag would work but would be misleading. The strategies stay exactly as they are, so a late-attaching view still sees the latest progress value, and a queued error is delivered once and then dropped by afterApply. The other view states get the same treatment: CashBackChoosingView, ElmeVikView, StocksView and PriveLioChatView. All implementing fragments and presenters calling viewState also need updating, which I still have to go through.

A test should attach a view after calling showProgress(true) and then showError with an exception. It should confirm the view gets showProgress(true) on attach. It should also confirm the error arrives once, is not replayed on a second attach, and that with a view already attached both calls forward immediately.